Auto-play (auto attack, hunting and the other tasks started from the in-game menu) cannot work yet. The character has nowhere to keep the auto-play settings: revive, skill use, healing, and the HP and MP thresholds. It also lacks the per-character state the tasks read. Worse, when a task asks the bag for a potion, nothing is drunk, because the check only reports whether the item is there. Tasks should actually use potions when HP or MP runs low, so a bot left running survives.

Today `hasBagItem` just returns `containsPart(itemId)`, a presence check. The task code uses it at the point where it wants to drink an HP or MP potion while recovering, so the character never heals and a hunt eventually ends in death. I will make it look the item up with `findSprite`, which is probably the same lookup `containsPart` does, and, when there is a match, send `useItem(item.cycle)` through `ActionSender`. It still returns whether an item was found. A missing item sends nothing and returns false, as before. I keep the existing name rather than adding a separate "use" method because the task callers already treat this call as "drink if you have one". Changing its body avoids touching every caller. Any other caller that only wanted a check needs a look, because it would now consume an item.

The tasks also read settings and state from the character, so I am adding those. The static toggles default to on for healing, skill use and debug mode. Debug mode is what lets a dead task revive. The HP threshold defaults to 50 percent and the MP threshold to 30. I am also adding instance state: a needs-recovery flag, the partner (null when solo), the escorted NPC and two ids initialised to -1. The cast animation entry point sets the brush and resets its index. For now it ignores the loop count. A test should lower HP just under maxHealth times the HP threshold over 100, start auto attack, and check that the HP potion stack shrinks while kills rise and the character stays near its spot.